The config entity names for the three evaluation areas are written out in more than one place: "epa_normalconf", "epa_plusmnsconf" and "epa_attachconf". They appear as literals in the activity application service and again in a separate id-to-entity map in the evaluation-object domain service. The area-instance entity name is also derived by hand wherever it is needed. The area registration enum should own this mapping, so that every caller resolves an area's entities the same way and the copies cannot drift apart.

Right now `AssessActivityApplicationService` loads each area config with a hard-coded entity name: "epa_normalconf" for normal, "epa_plusmnsconf" for plus/minus and "epa_attachconf" for attach. `ActivityEvaluationObjectDomainService` keeps its own `AREA_CONF_ENTITY` map, keyed by the area-reg ids 1, 2 and 3, for the same three strings. That class and `IndicatorBatchSubmitCheckServiceImpl` both get the instance entity by stripping "_assign" from `getEvalObjAreaPageIdOfAssign()`. `AreaRegEnum` already names each area and carries its assign page id, so it is the natural home. I'll add a config-entity field to each constant, plus accessors for it and for the derived instance entity. Then the literals and the map go away, and the callers ask the enum.

The three query methods keep their signatures and load the same entities. Only where the name comes from changes. A test should check that each enum constant returns the config entity that was hard-coded before. It should also check that GEN_AREA's instance entity comes out as "epa_genareains". One edge case: `AreaRegEnum.get` with an unknown id. Its behaviour for such ids still needs a look, because callers now dereference its result directly.